The view binding classes in the coreui module refer to the generated resource class by names like R$id and R$layout, which are unclear and do not match how layout and view IDs are normally addressed from Java source. Every binding should refer to these resources in the standard way, so the module builds reliably and the bindings stay readable and consistent with the rest of the code.

ComponentFeedbackBinding imports nl.elridex.coreui.R$id and R$layout. Its inflate method uses R$layout.component_feedback. Inside the missingId block, bind assigns R$id.component_feedback_negative_button, R$id.component_feedback_positive_button and R$id.component_feedback_title to id before each findChildViewById lookup. The generated resource class exposes these as the nested id and layout classes of R. From source they are normally written R.id.x and R.layout.x, so the dollar-named imports probably do not resolve as intended. The fix is to import nl.elridex.coreui.R once and qualify every reference as R.layout or R.id. I could import the nested id and layout classes directly instead, but that would shadow short names that read ambiguously. A single R import is clearer and what binding code conventionally uses.

The behaviour inside bind must not change. The lookup order stays the same, and so does the break out of missingId with id still naming the first absent child. Only the way each constant is named changes. The same edit is needed in every sibling binding in the module, including EpoxyComponentFeedbackListItemBinding, ToolbarOverlayViewBinding, ComponentButtonBinding and the description-list and radio-option bindings. Some of those import only R$layout, and a few more files probably need a look. A test should confirm the module compiles, that inflate yields non-null child views, and that binding a root that lacks one child throws with that child's resource name.